The reminder view holder declares the notification switch with an unclear, unreadable type name, s0_2, instead of the real AppCompat switch class. This makes the code hard to read and maintain. It should use the proper, recognizable framework type so its intent is obvious.

Right now ReminderViewHolder imports androidx.appcompat.widget.s0_2. For view type 0 it stores binding.switchNotification in a local of that type. It then sets the switch's checked state from the BasicReminderItem's info.enabled, and its text from settingsTitleRes. Nobody can tell from s0_2 what the widget is. The binding class declares the field as SwitchMaterial, and that class probably extends SwitchCompat. So SwitchCompat is the natural type for the local: it covers setChecked and setText and matches the AppCompat package already imported. I could use SwitchMaterial directly, but the holder only needs the base switch API, so the broader type is enough.

This is a rename of one type, not a change in behaviour. The checked state, title and description should end up exactly as before. The binding classes are getting the same kind of cleanup in their own files, with ViewBinding and ViewBindings. A quick test that binds a BasicReminderItem and checks that the switch's checked state and text match the item would cover it.